In StartupTask, the device-info step looks up the activity manager with the hard-coded string "activity", and the local variable is called systemService. Please use the platform's named constant for the service and give the variable a clearer name, so the code is easier to read and maintain. Behaviour should stay the same.

The startup runnable calls AppContext.get().getSystemService("activity"), casts the result to ActivityManager, stores it in a variable named systemService, and passes it to DeviceInfoCollector.collect. The literal probably has the same value as Context.ACTIVITY_SERVICE, but nothing ties it to that constant. A reader has to know the mapping, and a typo would only fail at runtime. The name systemService says nothing about which service it holds. I'll look it up through Context.ACTIVITY_SERVICE, which means importing android.content.Context, and rename the variable to activityManager.

The surrounding try/catch stays exactly as it is. Ordinary Exceptions are still swallowed, and other Throwables still go to ErrorReporter.report with DeviceInfoCollector's class. That includes a ClassCastException from the cast, which is an Exception and so is dropped silently. There is no logic to test. A build check is enough, plus confirming that DeviceInfoCollector.collect still receives the ActivityManager at startup.